Several test classes each write out their own anonymous LoginResultLisenter or RequestCallback that just records what happened: the user, a failure message, or an 's'/'f' mark. The copies are nearly identical and clutter the tests. Test code should share one way to build these recording listeners, so each test stays short and the behaviour stays the same everywhere.

In the plugin test, activityResultReachesHwSdkManager builds an anonymous LoginResultLisenter inline. It collects only the failure message into a List<String>, then asserts on that list's toString. HuaweiLoginTest, HuaweiPayTest, ScreensTest and PermissionUtilsTest each carry a similar inline listener or RequestCallback. The cause is simply that there is no shared factory, so every test re-declares the four login methods or the two callback methods. TestSupport already holds shared helpers such as waitFor, so I'll put a login-recording factory and a callback-recording factory there. This is better than a base test class, because several of the tests already call TestSupport statically.

The shared login listener adds the user on success as well as the message on failure, so the list element type becomes List<Object>. In this test the assertion reads "[登录失败，错误码：2012, 请重试]" from toString. That only holds if loginSuccess is never called on this failure path, which seems likely but the assertion itself will catch it. Once the inline listener is gone, the User and LoginResultLisenter imports become unused and should go. The existing assertion stays as the check that the behaviour did not change.